In the command button classes, local variables and listener factory methods still carry names copied from other buttons. The comment dialog's text field is called `amount`, and several buttons build their click listener with methods named after amounts, totals or invoice reprinting. This misleads anyone reading the code. Each name should describe what that button actually does, and behaviour should stay exactly the same.

In SetCommentButton, the dialog builds an EditText named `amount`. It centres the text, gives it match-parent width and wrap-content height, sets it as the dialog view, and on OK hides the dialog and passes `amount.getText().toString()` to `aOrdersTab.setComment`. Nothing about the field relates to an amount. The name was probably carried over from a template button, and it hides what the field holds. I'll rename it `commentInput`. I am not extracting a shared dialog helper, even though the buttons clearly repeat this pattern. That would change structure and risk behaviour, while this task is only about names.

The sibling buttons have the same problem, so I'll fix them together. `createAmountOnClickListener`, `createTotalOnClickListener` and `reprintInvoiceOnClickListener` get button-specific names, and `invoiceNumber` in SetTableNameButton becomes `tableNameInput`. Each method is private, and its call in the constructor must be renamed with it. Since only identifiers change, the compiler is the main check. A quick manual check that the comment still reaches `setComment`, including an empty string, is enough.